Tests that open the home Weex page return once any template is set. That is usually the bundled copy shown first. Later the page renders again from the server's bundle and can replace what the test is touching. The helper should only return once that fresh render is in place, so that the tests are stable.

At present openWeexPage opens WeexActivity with pageId "home.weex.js" and idles until pageOf(screen).getTemplate() is non-null. The activity shows the bundled copy first and only then renders the page from what the server returns. So the template is non-null early, and the test moves on against a page that is about to be rebuilt. I want to wait for both conditions. The activity's private haveReceivedResult flag must be true, and a template must also be present. I read the flag with ReflectionHelpers.getField so the activity does not change just for the test. The template check stays because the result probably arrives before the new render finishes.

The cost is a dependency on a private field name. If that name changes, the reflection call will fail loudly rather than hang quietly, which is acceptable. I will update the Javadoc to describe the two-stage render. The test should pin down that after openWeexPage returns, the page comes from the server's bundle and does not re-render under the test's feet. Other tests that run alongside this are being adjusted for timing as well, and each probably still needs a look.